On the second step of posting an RFQ, typing in the keyword field toggles the Next button, which is the wrong control. The suggestion list also binds to an old field and item layout. Typing should enable the add-keyword action only while the field holds text, and suggestions should appear under the current chip input.

In case 3 of TextChangeListener, the owner is cast to PostRfqStep2Fragment. On each edit, nextButton is enabled when the text is non-empty and disabled otherwise. The code then builds a fresh ArrayAdapter over the payload strings using R.layout.listitem and sets it on suggestionField. The step 2 screen now probably has a keyword chip input with its own add button. So the text state should drive btnAddKeyword instead of the page's Next button. Next probably depends on other conditions on that screen, and I should not toggle it here.

I'll keep the existing logic. The enabled flag still follows isNotEmpty. A new adapter is still built per edit, using the activity cast to PostRfqActivity. I'm only pointing it at btnAddKeyword and chipInput and switching the row layout to item_autocomplete. I still need to check that those binding ids and the layout exist on the fragment. I also need to confirm nothing else expects this listener to manage nextButton.

A test should check three things. Typing enables btnAddKeyword and clearing the field disables it. Next is left untouched. chipInput receives an adapter containing the payload items.